TaskUtil has piled up many aliases that do the same thing. Running on the main thread, posting, delaying, cancelling and running in the background can each be called several ways. Call sites across the app use them at random, which makes the code harder to read and search. We want one name for each operation and all callers using it.

Right now TaskUtil has runOnMainThread, runOnMain and runOnUi, which all just call runOnUiThread. postOnUiThread duplicates the main-thread post. runOnUiThreadDelayed duplicates postDelayed. cancel duplicates removeCallbacks. execute and runAsync duplicate runInBackground. None of them adds any behaviour; each simply forwards to runOnUiThread, MAIN or BACKGROUND. Keeping them around as deprecated wrappers would let new code go on picking them, so I'd rather delete them outright. I keep runOnUiThread, the always-post method, postDelayed, removeCallbacks and runInBackground as the one name for each operation.

Deleting them means every caller must move over. SearchHintHelper, PreviewImageActivity, RedactRefundableView, MallConsultActivity, SynchOrderListActivity, PersonBankActivity, DownloadPrintActivity and ZPayDialog need updating, and other callers probably exist too. The compiler will flag any I miss. I have to map each caller to a method that behaves the same. The old runOnMain, runOnUi and runOnMainThread all went to runOnUiThread, so that is their new name. runOnUiThreadDelayed was a plain MAIN.postDelayed, so it becomes postDelayed, which SynchOrderListActivity's 2-second refresh needs. cancel becomes removeCallbacks, which SearchHintHelper's debounce relies on. No behaviour changes, so a clean build is the main check.